The listener classes around WimoTouchActivity reach into it through static bridge methods with unclear names like access$500, access$1500 and access$2100. This makes the callers hard to read and hard to search. The listeners should call the activity's real methods directly, with unchanged behaviour.

Right now ScaleOutAnimationListener logs its animation start and end through WimoTouchActivity.access$500(topBar.activity, ...). That bridge only forwards to activity.log. The same pattern runs through the other helpers. access$1100 forwards to playVideo, access$1500 to updateConnectAction, access$1700 to setScreenMode, and access$2100 to showReconnectDialog. The comment says these exist because the listener classes cannot reach private methods. log is already package-private, so that bridge serves no purpose. The others bridge playVideo, updateConnectAction and showReconnectDialog, which are private. setScreenMode's visibility probably needs a look.

I would rather widen those methods to package-private and delete the static forwarders than keep wrappers whose names say nothing. Every caller then changes: TimeoutRunnable, WimoTimeoutTask, ControlClickListener, TopBarClickListener, ConnectStateChecker, MainClickListener, PlaybackMessageHandler and this listener. I should also check whether anything still calls access$1700 before removing it. Behaviour must stay identical: the same log strings, and moreView going GONE on animation start. A build that compiles with no remaining access$ references is the main check.